Tile requests at different zoom levels interfere with each other. A pending request at one zoom can make a request for a different tile at another zoom look like a duplicate, so it is dropped and its listener is never called. Rectangle loads also accept edges equal to the tile span, which is one past the last valid tile. A single-tile request can also overwrite the zoom, bounds and progress of a rectangle load that is still running. Each tile should be tracked separately per zoom, out-of-range rectangles should be rejected, and the two kinds of load should not disturb each other.

Pending requests are keyed by `computeIndex`, which today is just `y * tileSpan(zoom) + x`. Zoom only sets the row width, so different tiles at different zoom levels can share an index. If an indexed tile is pending at one zoom, a request for another tile that hits the same number is treated as already pending. It is silently dropped, and its listener never fires. I want each zoom level to have its own block of indices. Placing a level after every tile of the lower levels does that. Assuming `tileSpan(zoom)` is 2^zoom, as the example with 8 columns at zoom 3 suggests, that offset is (4^zoom − 1)/3. I compute it in a long before casting, so the shift itself does not overflow. The int result still limits how high zoom can go, which is probably beyond what the map uses, but worth keeping in mind. Widening the key to a long would reach further. It would also touch every place that stores or looks up these indices, so I keep int.

The rectangle check rejects an edge only when it is negative or when `tileSpan < edge`. That lets `tileSpan` itself through, although valid columns and rows run from 0 to `tileSpan - 1`. The check should be `<=` so that edge is rejected too. The comment needs to say that edges must be below the span.

In the single-tile branch, the code assigns the fields `zoomLevel`, `bounds`, `tiles` and `loadedCount`. Those fields belong to the rectangle load, so a one-tile request in the middle of a rectangle load corrupts its zoom, bounds and progress. Declaring them as locals in that branch keeps the rectangle state intact. The listener built in the branch needs those values to be effectively final, or at least not reassigned later. `loadedCount` is a local int, so I must check that the listener does not increment it. If it does, it will need a holder.

`deleteList` locks on `pendingTiles`. I am switching it to `MapManager.this`, probably so it uses the same lock as the code that adds to and checks `pendingTiles`. I still need to confirm that the add side really locks on the instance.

Tests should pin down several things:
- The example value 63 for zoom 3, x 2, y 5.
- No index collisions across neighbouring zooms.
- A rectangle edge equal to `tileSpan` is rejected.
- A single-tile request during a rectangle load leaves the rectangle's zoom and bounds unchanged.